TextFieldSlot types its captured composable slots with the opaque names sv3 and tv3, and the class itself implements sv3. Readers can't tell from those names that these are plain two- and three-argument Kotlin function values, the same as the composable lambdas Compose passes around. The neighbouring slot classes for scaffold, bottom sheet and app-bar content are moving to the standard function interfaces too. I want this class to describe its slots and its own callable shape with the standard Kotlin function types, so its signature is readable and matches those siblings. Its behaviour should not change.

TextFieldSlot holds every argument of a text field call so that invoke can render the field again with the same inputs, and kind picks the filled or the outlined variant. Right now the class implements sv3. Its slot fields are typed sv3 as well: leadingIcon, trailingIcon, prefix, suffix, supportingText, placeholder and labelSlot. prefixSlot is typed tv3, and the constructor signature uses the same types. Those names say nothing about what they are. From how the class is used, sv3 is the two-argument callable that takes a composer and a changed-flags int, and tv3 is the three-argument one. That matches Kotlin's Function2 and Function3.

The fix is to import kotlin.jvm.functions.Function2 and Function3 and use them everywhere sv3 and tv3 appear here: the implements clause, all eight slot fields, and the matching constructor parameters. The sibling classes are getting the same treatment. ScaffoldSlotRenderer, ModalBottomSheetComposable and BarContentFactory are moving to Function0, Function2 and Function3, so after this there is one vocabulary for composable slots. I could add a local alias interface that extends Function2, but that would just be another name to learn, and the siblings already use the raw kotlin types. So I am using those types directly.

Nothing else in the class should move. The constructor keeps its order: twenty-five value parameters, then four flag ints, then kind, and invoke still forwards the first twenty-nine in that order. The doc comment stays correct. The non-slot fields already use real Compose types such as Modifier, TextStyle, ScrollState and TextFieldColors, so they don't change. One edge case needs care. If sv3 differed from Function2 in any way, such as the arity of invoke or generic bounds, callers passing lambdas or casting the result could break. I still need to confirm that every place constructing TextFieldSlot passes objects that implement Function2 or Function3, not only the old interfaces. The same goes for wherever its fields are read.

Outside this file, the call sites and the text field composables that receive these slots probably still declare sv3 and tv3 parameters. They need to be switched in the same sweep, or the invoke body will stop compiling against them. Other classes that implement sv3 also need checking, because a lambda typed as the old interface would no longer fit a Function2 parameter. I also want to check whether invoke returns the old unit singleton. ModalBottomSheetComposable now returns Unit.INSTANCE, and this class should probably do the same.

For testing, a small check should construct a TextFieldSlot with a simple Function2 for each slot and a Function3 for prefixSlot, then assert that the instance is a Function2. It should then run invoke inside a composition for both kind values and confirm that the filled and the outlined field each render with the captured label, icons and placeholder. That pins down that the retyping kept both the dispatch and the argument order intact.